When the device activation request comes back with a nonzero result code, the activation dialog stays open and the user is told nothing. Instead, the dialog should close and the user should see an activation-failed message, so they know the attempt did not work.

Today `onResult` in `ActivateResultCallback` only does work when `result.getResultCode()` is 0. In that case it parses the data with `BTComm.BTComm_Activate_3040R` and checks `ResultParser.isResultSuccess`. Any other code hits the else branch, which just returns, and the comment there says plainly that this leaves the activation dialog open. So a transport-level or operation-level failure hangs the UI with no feedback. The parsed-failure path afterwards is a different case and I leave it as is.

In the else branch I dismiss `activity.activationDialog` only when it is non-null and `isShowing()`, so a dialog that is already gone or never built causes no error. Then I show `R.string.active_fail` through `ToastUtils.showStringResToast`. I am probably reusing the message the parsed-failure path shows, but that is worth checking. I also update the comment to describe the new behaviour. A test should feed a nonzero result code and assert that the dialog is dismissed and the failure toast appears. It should also assert that a null or hidden dialog does not throw.